Several SDM activities pass raw numeric resource IDs for layouts, toolbar icons, title icons and colors. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every one of these call sites should refer to its resource by name.

In the schedule activity, onCreate calls setupToolbar with leftIcon = 2131231433 and setupTitle with icon = 2131230961. The same integers appear in the OSEV charge schedule, climate and departure screens. The valet screens have a similar set: 2131231608, plus color values such as 2131099763. These are literal R values. They only stay correct as long as the build keeps assigning the same IDs, and nothing checks them. Reading the other screens, 2131231433 is R.drawable.ic_arrow_left_white and 2131230961 is R.drawable.bl_aeev_off_peak_icon_header. I'll use those constants so a missing or renamed resource fails at compile time.

I could add wrapper helpers or constants inside SDMBaseActivity. Plain R references are simpler and match how R.string and R.layout are already used here. Behaviour shouldn't change. The comment about setting offPeakMode before setupViews still applies, so I won't touch that ordering. A quick check is that each screen still shows the same back arrow and header icon.